DialogHelper's method names say nothing about the dialog each one opens. showListDialog, showEmailDialog and showSelectDialog, among many others, have generic names that don't match what they show. That makes call sites such as the login-type fallback flow hard to read and easy to get wrong. Each DialogHelper method should be renamed to describe the dialog it actually opens, and every caller should be updated. The rename is purely for clarity and must not change behaviour, messages, or which dialog appears in any case.

In LoginManager2, when fetching the device's login types fails, or when the result has no usable list, the code calls DialogHelper.showListDialog with the "login_exception_try_custom_service_new" message and the locally built getAvailableLoginTypes list. If the only type on the device is the forbidden checkType, it calls showSelectDialog to offer binding, and the confirm action builds a bind URL from checkName. Otherwise it removes checkType by value (Integer.valueOf, so it is not treated as an index) and calls showEmailDialog with the remaining types. None of these names tells a reader that the first and third open a login-type picker and the second opens a single-message confirm dialog.

The helper is being renamed across the board. The login-type picker that includes a support option becomes showLoginTypeDialogWithSupport. The plain picker becomes showLoginTypeDialog. The four-argument select dialog becomes showInfoDialog, which fits its InfoDialog.OnConfirmListener parameter. That last name is taken from the old one-argument showInfoDialog, which becomes showVerifyBindEmailDialog, so its caller in SelectVerifyDialog has to move in the same step. Otherwise the call would fail to compile. I'm renaming in place rather than adding aliases, because aliases would leave the misleading names in use.

Every other caller has to change at the same time: BindItemAdapter, GuestLoginTask, PrivacyNoticeDialog, ResetPasswordDialog, LeadCodeDialog, GameInfoDeleteDialog, and the LoginItemAdapterTest, which now calls showLoginTypeDialogWithSupport. That test should still check that known login types become rows and the unknown code 99 is dropped, so it confirms the rename left behaviour unchanged. Arguments, messages and control flow in LoginManager2 stay exactly as they are.